Across the recruiter presenters (job list, refresh, set-in-progress) and related screens, request parameter maps are declared with the general Map type, while the service calls they feed probably expect a concrete HashMap. Every request-building site should use a declaration those calls accept, so the module builds and the requests keep sending the same parameters.

In RStationPre, jobList, jobRefresh and updateJobIng each create a new HashMap but hold it in a variable typed Map<String,Object>. They fill it with pageStart, a fixed pageSize of 10 and recruitState, or with a single id, and hand it to the recruit service. The object is already a HashMap at runtime. The problem is probably only the declared type: if the service methods such as jobRefresh and jobUpdateIng take a HashMap, a Map variable won't type-check. I still need to confirm that against the service interfaces.

I could cast at each call site or widen the service signatures to Map. Casts add noise at every call. Changing the interfaces would ripple through every service shared by other screens. So I'll declare the locals as HashMap<String, Object> here, and the same way in RHomePre, RMessagePre and JobCheckDialog. Keys, values and the page size stay exactly as they are. The Map import may become unused and should be checked. A test should confirm the build succeeds and that each request still carries the same keys and values.